The task-related Dagger subcomponents still have the FilterLocationsViewModel wiring commented out under "JOIN P08" markers. Because of that, screens in the task feature cannot get a factory for the locations filter view model through their subcomponent. The import and the declared provider field need to be live in this subcomponent, matching the sibling task subcomponents, so the locations filter can be injected wherever task screens use it.

In this subcomponent the two FilterLocationsViewModel imports and the `filterLocationsViewModelProvider` field are commented out with "JOIN P08" markers. The field sits among the other task filter providers, such as `taskLocationFilterViewModelProvider` and `taskCategoryFilterViewModelProvider`. The sibling subcomponents (AssignableTaskList, DetailFollowUpTask, ManagerTasks, TaskAllReviewActivity, TaskOccurrences) carry the same pattern. I am turning this feature back on across all of them together, so the factory type resolves and the field exists the same way in each place. In this file that means restoring the imports and declaring the field as a plain `val`, like its neighbours. I am not adding `@JvmField`, since the neighbouring declarations here don't use it.

The declaration is uninitialised, so it has to be assigned somewhere, probably in an init block or constructor further down. I still need to check that file-wide and confirm the assignment is enabled. Otherwise the class won't compile. In at least two siblings the initialiser's constructor-argument lines are still commented, so that wiring needs checking before this builds.

Whatever builds the instance must also pass the dependencies the locations view model needs: the auth and company facades, the employee and locations repositories, and the task management repository. Where the field feeds a view model map, the map entry should be restored too. A useful test is a compile check plus resolving FilterLocationsViewModel from this subcomponent and confirming a non-null instance.